In the "more send options" button grid of the chat screen, the constant for the reward/gift button has a misspelled, meaningless name, BTN_DASAHNG. The constant maps to the str_reward label and triggers the friend-gift flow. Anyone reading the registration, visibility or click-handling code has to work out what it means. Give the constant a name that plainly says "reward", with no change to what users see or to how the button behaves.

Today the button types in SendMoreTypeView are string resource ids stored in private static final ints. The reward entry is named BTN_DASAHNG, which is unclear, even though its value is R.string.str_reward. It is used in three places: it is registered in buttonResIds with selector_chat_shopping as its icon, it is appended last to tempList when the buttons are built, and it is a case label in onClickButton that calls sendFriendGift. Renaming it to BTN_REWARD matches the string resource it already points to and fits the naming of its neighbours, BTN_VIDEO, BTN_CALL_VIDEO and BTN_CALL_AUDIO.

This is a pure rename. The value stays R.string.str_reward, so the map key, the list entry and the switch case all resolve the same way. The click still reaches sendFriendGift, and the icon mapping and the button order are unchanged. The constant is private, so nothing outside this class can refer to it, and all uses must be updated together or the class won't compile. I won't touch the drawable name or the gift method here, because those are separate concerns. No new test is really needed. A compile, plus a quick check that the reward button still shows its icon and opens the gift flow, is enough.